In the ranking list adapter, the row holder's `setData` takes a single `RankingResp`, but its parameter is called `dataList`. That reads as if a whole list were passed in. It misleads anyone reading or changing the bookmark, avatar, name and usage-time binding, especially next to the adapter's real `datas` list. The parameter should be named for the single ranking entry it holds. Nothing about what the rows display should change.

In the holder's `setData(RankingResp dataList)`, the parameter is one ranking entry. The method reads `getChildId()` to compare against the stored `current_child_id` and decide the bookmark visibility. It reads `getHeadImg()` for the Glide avatar, `getNickName()` for the name, and `getTotalDate()` for the usage time. A few lines later it checks `datas.size() - 1` on the adapter's actual collection to hide the last divider. Having both `dataList` and `datas` in the same method invites confusion about which one is the list.

I'll rename the parameter to `rankingResp`, which matches its type, and update the four uses that read the child id, head image, nickname and total date. Since this is a Java parameter name, the override signature against the base holder is unaffected and no callers change. I'll leave the rank numbering, the color split at position greater than 1, and the divider logic exactly as they are, so there is no behavioral difference. No new test is needed. A compile and a quick look at the list are enough to confirm the bookmark, avatar, name and time still bind to the same fields.